The team-composition "analyze" step no longer fits the composition builder. It still takes a flat list of champion info, while the builder now keeps role data for each team. It also relies on a separate navigation helper. It should accept per-team role data, store it for the analysis screen, and then open the result screen.

Today `analyzeComposition` takes the fragment and an `ArrayList<ChampionInfo>`. According to its comment, it runs the analysis on the IO dispatcher and then, back on the caller's dispatcher, navigates with `R.id.action_composition_to_result` through the `navigateTo` extension from `nav`. The builder fragment now exposes `roleIndex` and `layoutControllers`, and its menu handler rolls one role-to-champion composition per layout controller. A single flat champion list no longer matches that. I will change the parameter to `List<List<ChampionRoleData>>`, meaning one inner list per team. I will add a private helper that wraps the teams in `DrameDexData` and saves them to `CompositionRepository`, because the analysis probably loads its input from there rather than from nav arguments. I will call `NavController.navigate` directly with the `ActionOnlyNavDirections`. That needs no extra helper and drops the `nav` import.

Callers that build the list have to pass the nested shape. I still need to check that `DrameDexData` takes this type. Inner lists can be short, because the random roll skips a role once every candidate for it is used, and an empty outer list is also possible. Both cases should save without errors. A test should show that the repository holds exactly the saved teams before navigation to the result destination happens.